Any mobile number that is registered in the user table can currently get through the inventory login, including accounts that are not inventory users, such as the admin account. Only registered inventory users should reach Inventory_Item_Management; everyone else should be told to register before logging in.

Right now handleLogin_select_user_id in TGInventoryLib looks up usrid and status in trueguide.tusertbl by mobno alone. So any account in that table, for example ADMIN, resolves to a userid and status and the login goes ahead. I want the lookup joined to trueguide.tinventoryusertbl on usrid, so that a mobile number with no inventory-user row returns nothing. The method's comment already says error 2 means none is registered. I'll keep that no-match path and only narrow what counts as a match, rather than adding a separate check in the login page.

For the test in LoginTest, I'll type ADMIN and ADMIN_PASSWORD into the login fields and click jLabel4. Then I'll assert that Dialogs.last() is "Please register before login" and that no Inventory_Item_Management window is shown. The existing 9000000021 login right after that still has to succeed, which shows a real inventory user is unaffected. I'll probably need to confirm the test data gives that user an inventory-user row.